The Display base class names several methods in ways that don't match what they do, and that makes screens like BookmarkScreen hard to read. The tab accessor is called getMode, and the method that sets tab labels is called setItems. Other methods are misnamed too: one decodes images but says "record", one returns hidden flags but says "selected", and one returns the held key but says "next line". Callers then write "mode == 2" when they mean "the bookmark tab is selected". Rename these methods so the names match their behaviour, and update every caller, with no change in behaviour.

In the Display base class, tab handling is spread across a setter that stores into tabLabels, setTab, and a getter that returns this.tab. The setter and getter are called setItems and getMode, which don't match those fields. BookmarkScreen leans on them heavily. Its constructor builds the tabs array from rootMenuLabels and passes it to setItems. After that, nearly every handler reads getMode() to decide which tab is active: currentList picks getBookmarks when it is 2, key 8 opens OtherBbsListScreen when it is 0, onReload calls fetchBoard for 1 or 0, and goToBottom adjusts the scroll position for 2 or 4. Reading "mode" makes these look like some separate state machine, when they are really tab indices checked against getTabLabels().length.

Nothing is functionally broken. The problem is vocabulary. The same class has other names that mislead in the same way, judging by the bodies beside them. decodeRecord calls Image.createImage. getSelectedFlags returns the hidden array. getNextLine returns heldKey. showLine dispatches a single key repeat. setInProgress actually marks the connection as closed and sets connected to the negation of its argument. saveData stitches movie blocks together, saveToFile saves an image, and showItem paints onto a builder's graphics. I'm renaming them all together so Display reads consistently: decodeImage, getHiddenFlags, getHeldKey, repeatKey, setConnectionClosed, saveMovie, saveImage and paintOn. The comment above isLoading refers to setInProgress(true), so it has to follow the new name.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave the confusing ones available, and new code would keep picking them up. These are plain public or package methods on an abstract class, so a straight rename with every call site updated is clean. In BookmarkScreen I'm keeping the local variable names mode and currentMode. Renaming the locals would widen the edit without making anything clearer, since the right-hand side will now read getTab(). The numeric comparisons (0, 1, 2, 3, 4), the clamp when mode >= getTabLabels().length, and the entryLimit checks all stay exactly as they are.

The callers beyond this class need the same treatment. W2Ch appends mainView.getMode() to the saved state string. SaveConfirm stores mainView.getMode() into savedCount. BulkActionMenu reads getMode() into a local. All of these become getTab(). Calls to getNextLine, showLine, setInProgress, decodeRecord and the rest probably exist in other classes too, such as a key-repeat thread, a download task, or image viewers. I still need to search the whole project for each old name. Because these are overloads-free renames, the compiler will flag any call I miss. The one risk is a subclass that overrides one of these methods by its old name, for example a screen that overrides showItem or decodeRecord. After the rename that override would silently turn into an unrelated method. I need to check for overrides of each renamed method before finishing.

Edge cases are limited because behaviour is unchanged. One detail matters: setConnectionClosed keeps the inverted meaning, where true means closed. Any caller must keep passing the same boolean. The static getHeldKey still takes a Display argument, and the synchronized modifier stays on repeatKey.

For verification, a clean build of every module is the main check. After that, a smoke test should confirm that the bookmark screen opens on the remembered tab, that switching tabs shows the right list with bookmarks on tab 2, and that reload and the sort menu entry appear on the same tabs as before. It should also confirm that the saved settings string still records the tab index in the same position, so existing saved preferences keep loading correctly.